Presenters in the payment screens have no app-wide place to keep the user's local choices. They need one they can reach from the application object, the same way they already get the user repository or the JSON loader, so those choices persist between visits to the screens.

Today App hands out shared objects through thin accessors such as userRepository(), getUserStore() and getJsonLoader(), each reading from the AppComponent held in component. AppComponent builds plain instances like cacheFactory, internetConnection and appPreferences as vals. The payment presenters need somewhere to keep the user's choices. The new AppSettings wraps a private SharedPreferences file named "app_settings". AppComponent creates it once, next to appPreferences, and App exposes it through getAppSettings(), which follows the existing getter pattern. I am not folding these choices into AppPreferences. The settings class documents a narrower purpose, so keeping it separate means its file can be handled on its own.

The accessor uses component!!, like its neighbours, so calling it before the component exists throws, exactly as the other getters do. Callers in the payment presenters still need to be wired to it. A test should check that getAppSettings() returns the same instance across calls and that values written through its preferences read back.